The save handler in the change-password screen is hard to read and review. Its parameter and local variables have generic names like abeditprofilesaveclickedevent, edittext1 and s2, so it is unclear which field holds the current password, the new password or the confirmation. That makes the validation order and the arguments handed to changePassword easy to misread. The handler should read clearly for each field, with no change at all to validation, toasts, the call to the task manager or action-bar handling.

Right now onAbEditProfileSaveClicked gets the three EditText views by resource id, reads their text into s, s1 and s2, and checks them in order. An empty s shows one toast and returns. An empty s1 shows another. If s1 does not equal s2, a mismatch toast is shown. Only after that does it call changePassword(s, s1, s2) and move on to the action bar helper. The logic is fine. The trouble is the names, which say nothing about their role, so a reader has to follow the ids and the call order to work out which string is which.

I'm going to make this a pure rename inside the method. The event parameter becomes event. The views become passwordView, newPasswordView and confirmPasswordView, and the strings become password, newPassword and confirmPassword, matched to the order in which they are read and passed on. I'll leave the numeric ids and string resources alone, because pulling them into named constants would reach beyond this method, and I want the change to be easy to check as behaviour-neutral. The existing comments already describe the check order and the third argument, and they will now agree with the names.

Nothing outside the method refers to these locals. The @Subscribe method keeps its name and its parameter type, so event bus dispatch should be unaffected. A quick test can pin down that each of the three toast cases still fires in order. It should include the case where the confirmation is empty but the new password is not, which must give the mismatch toast. A valid input should still pass the three values to changePassword in the same order.